Several shared names are misleading or break convention. The static font fields in Fonts are camelCase even though they are constants. The host query `isDarkBackground` does not say that it reports night mode. Callers such as PointerOverlay need to use the clearer names so the code reads consistently across the view components.

PointerOverlay places the needle pivot by subtracting `Fonts.headerFont.getHeight()` from the bottom of the component. It picks the outline colour from `host.isDarkBackground()`: white when that returns true, black otherwise. As part of the broader renaming, the font constants become upper snake case, so `headerFont` becomes `HEADER_FONT`. The host's query becomes `isNightMode`, which names the mode rather than one of its effects. This file only needs the two references updated. The arithmetic for y0 and the colour branch keep exactly the same meaning.

I am renaming at the source rather than adding aliases, because keeping both names would leave the inconsistency in place. The other users, such as TimedValueSelector, DistanceIndicator, DistanceInfoOverlay, PopupMenu and SplashView, get the same treatment. Any remaining callers of the old names probably still need a look, since the build will fail until every reference is updated. A test should confirm two things: y0 still equals the same value for a given height and header font, and the outline is white exactly when night mode is on.